Two AnimatedFloatValues instances that differ only in their focused value are treated as equal and get the same hash code. This can make the editor skip an update when the focused state changes. Equality and hashing should account for the focused value.

Right now `equals` checks `activeValue` through `EditorUpdate.valuesEqual`. Its last step then compares the constant 0.0F with itself, so it always passes, whatever `focusedValue` is. `hashCode` has the same gap. It adds `Float.hashCode(0.0F)` to the combined hash, so `focusedValue` has no effect on the result. Anything that uses equality to decide whether the values changed will miss a change that touches only the focused value. I fix this by comparing `this.focusedValue` with the other instance's `focusedValue` using the same `valuesEqual` helper the other fields use. I also feed `focusedValue` into the final hash term, so `equals` and `hashCode` stay consistent.

The other constant 0.0F arguments in the hash combine chain probably still need a separate look. I keep this fix narrow. A test should build two instances that are identical except for `focusedValue` and assert they are not equal. It should also check that equal instances still produce equal hash codes.